Some test methods in the car booking/clean-repair history tests and the order history tests carry prefixes such as w3, w4 and w5, which say nothing about behaviour. They should have plain descriptive names, so the suites read clearly and names do not depend on an ordering scheme.

In CarCleanHistoryTest, the methods w4CarBookingHistoryAndDetail and w5CleanRepairHistoryAndDetail carry numeric prefixes. OrderHistoryTest has the same pattern with w3HistoryDetailAndCancel and w3PolicyPageAndHelpDeskTicket. The prefixes look like leftover step or ordering labels. Two methods share w3, so they do not even give a unique order. I drop the prefix and keep the descriptive part, so the names become carBookingHistoryAndDetail, cleanRepairHistoryAndDetail, historyDetailAndCancel and policyPageAndHelpDeskTicket. The bodies stay as they are.

One thing needs checking. If either class, or AppTest, uses a method-order annotation such as name ascending, the prefixes may be what fixes the run order. Renaming would then change the order. The carBookingHistoryAndDetail body calls logIn itself, and the order history tests call login, which suggests the tests set up their own state. I still need to grep for FixMethodOrder and for any runner filters or scripts that select tests by these old names. No new tests are needed. The existing ones should simply pass under their new names.